The applet's canvas shows nothing useful while the panorama loads. Both text lines under the loading image are empty strings, and the canvas still reads a static jpanorama field that no longer exists. The canvas should compile against the current field name and show its two loading messages again.

ImgCanvas draws the offscreen buffer and returns early unless jpanorama.skipFlag is set. That field name is stale. In the jpanorama class the static is now skipMode, and initialize() already copies skipMode into a local named skipFlag. The gui, Menu and BigBird classes are being moved to skipMode too. So the canvas has to read jpanorama.skipMode, or it stops compiling. The loading branch passes empty literals to _xorDecode for both drawString calls. Even with the text set to white, the user sees nothing under the loading image.

I'm filling those two calls with their encoded literals rather than writing plain strings inline. Most other strings in this code base go through an XOR decode helper, and I want to keep that convention. The centering offsets of 110 and 200 and the +20 and +40 vertical offsets stay as they are. A test should confirm that the class compiles against skipMode. It should also check that the loading branch draws two non-empty strings below the loading image.